The IronSource wrapper has leftover unclear names: callback parameters called `b` and `arg2`, and a throwaway local `dd` in `VideoAdAvailable`. They make the ad-integration code harder to read and maintain. The code should read clearly, and its behaviour must stay exactly the same.

Right now the rewarded-video listener's `onRewardedVideoAvailabilityChanged` takes a boolean named `b`. The offerwall listener's `onOfferwallAdCredited` names its third boolean `arg2`, next to the well-named `amountInt` and `totalInt`. `VideoAdAvailable` stores `IronSource.isRewardedVideoAvailable()` in a local `dd` and then just returns it. None of this is a bug, but the names say nothing about meaning. This is part of a wider tidy-up across the ad wrappers, alongside similar small readability fixes in the Chartboost and Aarki classes.

I'll rename `b` to `available` and `arg2` to something that describes the flag, such as `totalCreditsFlag`. I'll also return the SDK call directly. Parameter names are not part of the override signature, so the SDK interface still matches. I still need to check that the bodies that use these parameters are updated. The availability callback body is empty, but the offerwall body is longer and should get a look. There is no behaviour change to test. A build that compiles, plus a quick check that `VideoAdAvailable` still reflects the SDK's answer, is enough.